The ingredient filter screen, which lists the ingredients of one pack group with all of them picked at first, cannot be used. Its injection base is written against helper types that do not match the dependency injection runtime the rest of the app uses. It should build, be injected like the other activities, and then work. Applying should hand the picked ingredients back to a caller that asked for a result, or show the matching products when opened on its own. The functional ingredient page links to it, so right now that path is broken.

The base class for the filter activity does three things. It injects the activity once, guarded by an injected flag that is set before the call. It supplies a view model factory. It sets up and releases a per-activity lifecycle helper. Every one of these goes through types imported from packages named components, contextaware, factories and managers: GeneratedApplicationHook, GeneratedComponentHolder, ActivityComponentImpl, ComponentLifecycleHelper, FragmentViewModelFactories, and an UnsafeCasts with a cast method. Their names and methods (getLifecycleHelper, needsSetup, setup, release, createActivityViewModelFactory) do not line up with the Hilt runtime. The application component would need to hand this activity its injector through that runtime, so the class probably does not compile, or at least cannot be wired in.

The fix is to write the base against the real runtime types. The holder interface becomes GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager, and the lifecycle helper becomes SavedStateHandleHolder. The view model factory comes from DefaultViewModelFactories.getActivityFactory, OnContextAvailableListener comes from androidx.activity.contextaware, and casting uses UnsafeCasts.unsafeCast. The holder interface expects a componentManager() accessor, so getComponentManager is renamed, and generatedComponent() calls the new name. I could instead keep local helper classes under those short package names, but the component wiring is written for the Hilt contract. Matching that contract is less code and behaves like the other activities.

The behaviour should stay as it is. The lifecycle setup still runs only when the application is the expected type, here GeneratedComponentManager. Otherwise the helper field stays null and onDestroy has nothing to release. When it does run, the extras from getDefaultViewModelCreationExtras are set only while the holder reports isInvalid, so setup is not repeated. onDestroy calls clear only on a non-null holder. The manager is still created lazily under double-checked locking on the volatile field and componentManagerLock. The comment above setupLifecycle still names GeneratedApplicationHook, so I need to keep in mind that it now describes the old check.

Other parts have to change too. The application component's activity component has to implement IngredientFilterActivityInjector and provide injectIngredientFilterActivity. That method fills searchRepository from the singleton component and sets the intent factory used to open the ingredient search result. Another screen that refers to the filter imports SearchRepository from the wrong package, so it should move to repository.SearchRepository. The activity itself extends this base and depends on both injected fields being set before onCreate and apply use them. That ordering comes from injecting in the context-available callback, and the change keeps it.

There are edge cases in the activity that the wiring has to support. The list is loaded asynchronously by group name, and an empty group name is used if the extra is missing. Apply does nothing when nothing is picked. A caller that wants a result gets folderId, folderName, the ingredient ids and a comma-joined name string. Without a calling activity, apply instead starts the search result intent built from the names.

A test should go through the functional ingredient page asked for a filter. It should check that the started intent carries the expected packGroupName, then launch the filter for a result. It should wait until the ingredients have loaded, press apply, and check RESULT_OK and the ingredientNames extra. It should then launch the filter without a result and check that pressing apply opens the product search instead of finishing with a result. That covers injection, loading and both apply paths.